If an app switches on an extra API such as DATA after calling start(), that API never gets its facade. cloud.Data stays null and using it fails. An API switched on after start(), or through another instance, should start and work like one switched on beforehand.

Today create() builds facades only for the APIs in sAPISet at the moment start() runs. The comment in the class says fields for later APIs stay null. The config-load path only checks sAPISet.contains before using a facade such as Gamers. So calling on(API.DATA) after start() adds DATA to the set, but nothing ever builds its facade. The fix is to call create() again in the config-load handler, just before the per-API start calls. create() already guards each field with a null check, so calling it again is cheap and does not replace existing facades. I prefer this to building facades inside on(), because on() can run before init and because the config load is the point where every API actually begins.

To pin this down, the test in AppCCloudStartTest builds a real AppActivity with Robolectric. It switches on GAMERS, calls start(), and then switches on DATA. It waits for activity.started to be set and asserts that it is true. It then checks that cloud.Data.get("title") returns "Beginner", which probably comes from the stub server's data. The create() doc comment also needs updating to describe the new timing.